The static flag on ITSCore named isBusy does not mean "busy". Screens set it after a card, deposit, transfer or payment succeeds, so the account lists know they must reload. The misleading name invites misuse. It should be renamed so its purpose, signalling that account data changed, is clear everywhere it is read or written.

In AddNationalCard the flag is set in two places. One is the branch after the card request that does not start the activity for request code 0 and instead shows result[1] in a dialog. The other is onActivityResult when requestCode is 0 and resultCode is 1. Across the app the same field is set after transfers, withdrawals, template removal, payments and refreshes. AccountFragment.onRefreshAccounts and CashWithDrawActivity.onDestroy clear it. So it is really an "account data is stale" marker, and the name isBusy hides that. The intent is a pure rename to accountsChanged, leaving every assignment's value and position as it is, with no change in behaviour.

Because the field is static on ITSCore, its declaration and every reader have to be renamed in the same step. Otherwise the build breaks. That includes comments that mention the old name, as in NewSettings, PaymentZayavkaDP and MyFirebaseMessagingService. The wider change also renames ITSCore.lastError to transId at the AccuntInfo call site. That is a separate rename, and its declaration and other uses probably need a look too. There is no logic to unit-test. The key check is that the project compiles and that account lists still reload after a card is added.